After a user saves or edits a lamp calculation, or submits a benefit discount claim, the lists they return to do not reliably show what they just did. A saved project should show its updated total lamp count. An edited calculation should show its new quantity in its row and in the project total. A freshly submitted claim should appear in the claim list as awaiting verification. Opening that claim should show it read-only, with its unique code. People rely on these lists to check their work, so stale data makes saved work look lost.

The tests check the saved flows only up to a point. For a new calculation, the test reopens program 51 and looks at tab 6. It waits for "Aula serbaguna" to appear and stops there, so it never checks that the project's total reflects the new quantity. For the saved-projects test, it confirms "16 Pc" for "Gudang Sinar Abadi" and then goes on to search, without touching the edit path. The claim submission test checks the fields sent, such as "PCCK-8812" as unix_code and the two sign image names. It never goes back to the claim list. So nothing pins down whether the app shows fresh data after these writes. The likely cause is that the screens keep earlier results, or do not reload after a successful save. That still needs a look in the activities and fragments that back tabs 6 and 8.

I want each flow to be proven end to end, from the write through to re-reading the list. I will not just assert that the request was sent. For the new calculation, reopening the projects should show "28 Pc" in the project totals.

For editing, the test taps btn_edit on the "Teras masjid" row, which opens EditKalkulasiActivity. It waits until edit_lebar is filled with "4.0", then changes the width to 8. The comment in the test gives the arithmetic: 3 × 8 × 100 lux / 0.425 is about 5,647 lumen. The screen should then show "6 Pc" in txt_lamp_qty before anything is sent. The test saves through button_lanjutkan and the dialog's btn_simpan, and waits for the "Berhasil Mengedit Kalkulasi" toast. It then checks that api/calculatorPatchForm carried qty 6. Finally it reopens program 51 and expects "18 Pc" overall, with the row itself showing 6. Waiting for the field to be filled first matters. The edit screen probably loads its values after it starts, and typing too early could be overwritten.

For claims, the test opens program 16 again and goes to tab 8. "CV Karya Listrik" should be there with the status "Menunggu Verifikasi". Tapping the row should open BenefitDiscountExchangeActivity in read-only mode. Its edit_kode_unik field should hold "PCCK-8812", and btn_submit should read "Menunggu Verifikasi" instead of offering another submit. This guards against a pending claim being submitted twice.

On the app side, I need to make sure a successful save or edit leads to the list being fetched again. I also need any project totals to be recomputed from the new calculations and not taken from old values. The claim detail has to show a read-only state when the claim is pending. The fake server behind the tests probably also has to keep the posted calculation, patch and claim, so that later reads return them. Those are the other files that need changes. I will add the EditKalkulasiActivity import and keep each new check inside the existing tests, so the state they build up is reused.